Resetting a seller's forgotten login password breaks when the new password contains characters such as &, + or =. The request is built as a raw query string, so those characters split or corrupt the parameters and the server receives the wrong password. Any password should reach the server exactly as typed. Separately, leaving the screen while the verification-code countdown is still running should not leave that timer going.

Right now the submit path in ForgetLoginPwdActivity concatenates newspwd and confirmpwd straight into the argument string passed to sendRequest. A password like "12&34+5=6%" therefore ends newspwd early at the &, and the remainder becomes a stray parameter. A + probably turns into a space and a stray % breaks decoding on the server. The fix is to run both password fields through Uri.encode, matching what is being done to the login and search fields elsewhere. I'd rather do that than restrict which characters users may pick. The mobile and code fields are digits from the form, so I leave them as they are.

The countDownTimer used for the resend-code button keeps ticking after the activity goes away and keeps touching its views. I'll override onDestroy to cancel it, with a null check, because the timer may never have started. A test should submit a password full of reserved characters and check that the server stores it unchanged and that both confirm fields match.